Calling ClientUtil.startAndFinishTasks with an empty list of tasks fails with an exception instead of doing nothing. Callers sometimes end up with no work to run, and that case should simply return quietly rather than break whatever flow called it.

Today startAndFinishTasks builds its executor with Executors.newFixedThreadPool(runnableList.size(), tf). When the list is empty, that asks for a pool of zero threads. The JDK rejects a non-positive thread count with an IllegalArgumentException, so the method throws before the task loop even starts. Any non-empty list works as expected.

I could return early when the list is empty. But then the rest of the method, probably the shutdown and wait on the executor, would be skipped, and there would be two paths to keep in step. I would rather clamp the pool size with Math.max(1, runnableList.size()). With an empty list the pool has one thread that never gets work, and the method still runs its normal finishing steps. Lists with one or more tasks get the same pool size as before. A test in ClientUtilTest should check that an empty list with any thread name, say "NoTasks", completes without throwing.